The node-emitting code in ItemsLambda has leftover noise in the per-row body. There is a bare ComposeUiNode.Companion.getClass() call whose result is thrown away, and a throwaway local that boxes the composite key hash before it is passed to the setter. The same clutter appears in sibling lambda classes. It should be removed so each row's node setup reads as just the meaningful calls, with no change in behaviour.

Each row in ItemsLambda currently calls ComposeUiNode.Companion.getClass() and drops the result. That call does nothing useful; it only touches the companion reference, which getConstructor() on the next line dereferences anyway. The row then builds a local Integer named setter from hash via Integer.valueOf, only to pass it straight into h0.r_2.u for getSetCompositeKeyHash. Passing hash directly autoboxes to the same Integer value, so the temporary only adds a line. I'll drop both. The order of the setter calls stays as it is, and so do startReusableNode, createNode or useNode, and the per-row endNode().

I'll make the same cleanup in TimelineLambda and SectionLambda, which have the identical pattern, and remove the boxed key-hash local in HeaderSlot, which has no getClass() call. While I'm there I'll remove the other dead locals and unused imports in those files, plus the constant-false defaultFlag in ContentLambda. A test should confirm that each emitted node still receives the same measure policy, locals, composite key hash and modifier, in the same order. It should also confirm that rows still appear when shouldExecute is true.